The organizer's account management screen lets an admin find accounts, decide on them and return to the profile. It gives no view of the overall system status. An organizer wants to ask for the status from this screen and read its text there, for example whether admission is closed once results are published. Failures should show as the screen's usual notice.

The AccountManagement composable already holds a `notice` state that shows the last error or decision under the buttons. It also holds a coroutine `scope` and the `repository`, and the Review block and the "Вернуться в профиль" button follow it. I will add a "Состояние системы" TextButton just before Review. It launches `repository.loadSystemStatus()` in the scope, then copies `repository.state.value.adminState` into a new remembered nullable `status` state, which renders as text when set. I keep a separate state and do not reuse `notice`, because the status should not be overwritten by the next decision message. Any exception only sets its message into `notice`. In that case, such as ADMIN_REQUIRED or ACCOUNT_CHANGED from the repository, the status text stays as it was.

The repository method needs an admin role and a stable session. It stores the formatted text in `adminState`. The endpoint address is a guess and may need a look. The test should press the button after results are approved and wait until `adminState` is non-null. Then it should check that the text reports admission closed and the bank reconciliation matching.